The list screens (tag list, swipe list, contact list, invite friend, item list, load-more list, list refresh and others) type their included title bar as OptionItemBinding2, a binding that presumably belongs to option rows rather than to the title bar. The title bar should be typed as the binding that actually backs it. That way callers get the right fields, and the casts line up with the included layout.

In TagListBinding the titleBar field is declared as OptionItemBinding2. The constructor casts bindings[3] to that type and registers it with setContainedBinding. onFieldChange case 1 casts the observed object the same way before handing it to onChangeTitleBar. When fieldId is 0 there, that method sets dirty bit 0x2. So the type is named in four places: the field, the constructor cast and the change handler's parameter and cast. The layout included at that slot is probably a dedicated title bar, so the cast to an option-item binding is wrong. It either fails or hands callers a misleading API.

I'll switch all four to TitleBarBinding and leave the dirty-flag logic alone, since only the type is wrong. Adding a wrapper or a conversion would just hide the mismatch. The same edit applies to SwipeListBinding, ContactListBinding2, InviteFriendBinding, ItemListBinding, LoadMoreListBinding, ListRefreshBinding and the rest. Code that reads titleBar from these bindings still needs a look, because members it used on OptionItemBinding2 may not exist on TitleBarBinding. A test should inflate each screen and check that titleBar comes back non-null and of the right type. It should also check that a change to the title bar still marks the parent dirty.